In the token-query success callback of IMUploaderHelper, the local variable that holds the result of the S3 transfer is named asiReturn. That name says nothing about what the value is. Rename it so it plainly reads as the upload's return code. Behaviour must stay exactly the same.

In onIMUploadTokenQuerySuccessed, a local int starts at 0 and is then assigned the result of transmitToS3(context). A nonzero value means failure: it is passed to callbackFailed together with the "AS3-UPLOAD-FAILED " message and context.mTransmitError. Zero leads to callbackSuccessed. The name asiReturn is unclear and has no tie to the S3 transfer it records, so anyone reading this callback has to trace the assignment to work out what it holds. I'm renaming it to uploadReturn, which matches the surrounding mBeginUploadTimestamp and mEndUploadTimestamp fields.

The variable is local to the callback, so the rename stays inside this method. I'll replace every use: the declaration, the assignment, the nonzero check and the callbackFailed argument. Nothing else changes: the timestamps, the failure message text, the error code passed on, and the comment about the transfer blocking the callback thread. No new test is needed. The existing success and failure paths should behave identically, and the method should still compile.